The plan registration screen still calls the base activity's `getContext()` helper to save the chosen plan and to send the delayed "tag_to_record" broadcast. The base activity API is being tidied up, and this screen should keep working using the activity itself as its Context.

Today `saveData` fetches a Context through `getContext()` and uses it to open the "system_plan_id" preferences and write the plan id. Later, a delayed `Runnable` (500 ms) sends the "tag_to_record" broadcast through `LocalBroadcastManager`, also via `getContext()`. An Activity already is a Context, so the helper adds nothing here. The related food-detail activities are moving from `getContext()` to `this` in the same way, alongside other base-method renames. That suggests the helper is probably being dropped or discouraged in the base class, though I still need to confirm where it is defined.

In `saveData` a plain `this` works. Inside the anonymous `Runnable`, however, `this` would be the Runnable itself, which is not a Context. There I have to qualify it as `GetPlanRegistrationActivity.this`.

I should also check the rest of this class for any remaining `getContext()` calls. A test should pin down two things:
- the chosen plan's id lands under "id" in "system_plan_id";
- "tag_to_record" is still broadcast after the delay.